The wallpaper dialog's image callbacks still implement an unclear interface, `r3.g_2`, with methods `k` and `l`. They should be proper Glide request listeners instead. Then the callbacks plug into Glide's public listener API with real types, and failure and success handling stay readable and compile against the library. Behaviour should not change.

Right now `DrawableSaveCallback` implements `r3.g_2<Drawable>`. Its `k(c3.s_2)` reads the base URL from `loader` and posts a `DispatchRunnable` of type 2 to the main looper. Its `l(Object)` calls `owner.showActions(path)`. I want it to implement Glide's `RequestListener<Drawable>` instead. That means `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`, each returning a boolean. I return false from both, so Glide still applies the resource to the target or runs its error handling. Returning true would quietly swallow that, which the old void methods never did. The failure path still posts to the main looper, because Glide may report errors off the UI thread.

This is part of the same move across the sibling callbacks: `DrawableLoadCallback`, `DrawableHideCallback`, `ImageSetCallback`, `PhotoLoadCallback` and the collage2 ones all go to `RequestListener` with false returns. Every place that passes these callbacks into a Glide request probably needs a look, to confirm it now registers them as listeners. A test should check two things. A failed load posts the dispatch with the base URL. A successful load calls `showActions` with the path and still lets the image display.